When a stash the finder has already reported grows on a rescan, the waypoint it dropped for that stash stays behind with the old chest count. It only gets moved and renamed when the find shrinks. The waypoint should follow the find whenever the find changes, larger or smaller. That keeps "Stash N" in the waypoint list matching what the module is actually reporting.

In StashFinder, when a find is re-recorded and an old entry exists, the waypoint is replaced only if `lower && waypoint.on()`. So a shrinking find gets its module-dropped waypoint removed via `dropWaypoint(old)`, and a fresh "Stash " + f.total() is added. A growing find keeps the stale waypoint and name. I want to drop the `lower` condition so any change moves the waypoint, and update the comment to say "changed". Only the module's own waypoint is touched through `dropWaypoint(old)`; player waypoints stay alone. I should probably also check whether `lower` is still used elsewhere, for example for the alert, before touching it further.

For the test, I extend the existing stash test. The dirt cleanup now covers x from 20 to 24, while the initial chests stay at x below 24, so the first alert is unchanged: 12 chests at 54%. I turn the waypoint setting on, place three chests at x 24, resend chunk (1, 1) and let the chat settle. The test then asserts that exactly one "Stash " waypoint exists and that it is named "Stash 15". That pins both the rename on growth and the absence of a leftover "Stash 12". The finally block removes any "Stash " waypoints and turns the waypoint setting off again so other tests aren't affected.